The play-side extension functions on Advertise (isReady, isAllowPlay, isPlayNow, isOverdue) no longer compile. DaoUtil's DAO accessors can apparently no longer be reached with property syntax, so every `DaoUtil.advertise` and `DaoUtil.timeSpan` reference fails. The same breakage shows up in the command processor, Repository and PlayViewModel.

These functions decide whether an ad is downloaded, inside its time window and allowed to play. While they fail to build, the player cannot be built at all. They should compile again against the current DaoUtil and behave exactly as before.

Today these extension functions reach the database through property-style access: `DaoUtil.advertise` and `DaoUtil.timeSpan`. isReady looks up the stored Advertise row by ad_id. If the file is non-empty but the row isn't marked downloaded, it deletes the file, resets isDownloading and isDownloaded, updates the row and starts downloadFile. It does the same reset when the file is empty. isAllowPlay fetches the row and then checks isReady and isPlayNow. isPlayNow and isOverdue list TimeSpan rows by AdvertiseId.

DaoUtil now probably declares its accessors as ordinary functions named getAdvertise(), getTimeSpan() and so on. Kotlin gives no synthetic property for those, so the property form stops resolving. That is why the other callers I'm touching break the same way. ProcessingCommands uses sanleAdvertise, positionAdvertise, positionAdvertises and region. Repository uses orderDao and advertise. PlayViewModel uses playLoggerDao, containerDao and region.

I could add Kotlin properties to DaoUtil so the old syntax keeps working. But that would keep two spellings of the same accessor, and the other callers are moving to explicit calls anyway. So I'll call the functions directly everywhere and keep one form.

In this file the fix is mechanical. I swap each accessor for its function call and leave the queries, the `eq(ad_id)` filters, the `unique()` and `list()` calls, and the update and download logic as they are. Related call sites need the same treatment:
- Repository should call `advertise.isAllowPlay()` as an extension, not the free-function form.
- PlayViewModel should call `playLogo` on the FrameLayout receiver.
- Repository's `testPlayCircularList` and `advertiseTEST` become `getTestPlayCircularList()` and `getAdvertiseTEST()`.
- The LastThreadListener import moves to the kurolibrary package.

I should still look over the rest of the project for any leftover property-style DaoUtil uses.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours with a seeded database:
- isReady resets the row flags and returns false when the local file exists but the row isn't marked downloaded.
- isPlayNow only considers TimeSpan rows whose AdvertiseId matches the ad.
- isAllowPlay returns false when no row exists for the ad_id.